In the VIP card item view, the free-trial badge chooses its Chinese or English image by comparing the app language type against a bare literal 1. The comparison appears in two places with no name for what 1 means, so it is easy to misread or to change in one place only. The choice should read as "is the app language Chinese" while keeping the same behaviour.

In VipCardItemView, both branches that handle isFreePackage hide tvFlag, show ivFreePackage and pick rm_free_trial_cn when AreaUtil.getCurAppLuaType() == 1, otherwise rm_free_trial_en. The first branch has a comment explaining that 1 means the _cn image. The second has no comment, so the literal means nothing there. I want a named constant on AreaUtil, LUA_TYPE_CHINESE, so both sites compare against the same meaningful name. Putting it next to getCurAppLuaType makes sense because that is where the language type values are defined. A local constant in the view would only move the mystery number around. I'm not adding a helper like isChinese() for now. Comparing against the constant stays closest to the current code and keeps the change small.

The constant must equal 1 so behaviour does not change. Every value other than Chinese still falls through to the English image, including unknown types. I'll reword the comment to match. Other callers that compare getCurAppLuaType() to a raw 1 probably deserve the same treatment, but that needs a separate look. A test should check that type 1 picks the _cn mipmap and that any other value picks _en, in both branches.